After a mail is deleted from the inbox, opening the compose screen still carries the deleted mail's state, including its attached coins and item. A new mail should start empty, so leftover money or an attachment can't be sent again by mistake.

When the delete cue (case 92 in GameGuiCue) is confirmed, it only calls speUI.send_E_Mail_Del with the mail's id. Whatever speUI was holding for the mail on screen, such as emailMoney and acc, stays where it is. So the compose form that opens next picks up those values. The simplest fix is to clear the mail fields right after the delete request. speUI already has reset_eMail, which takes a type, recipient, title, text, attachment and money, so I can call it with zero, empty strings, null and zero. Clearing only when compose opens would also work, but resetting at the delete keeps stale data from showing anywhere else. Other paths into compose still need a look.

In the chat-and-mail flow test, after the inbox is empty and the compose screen (state 90) is open, I'll assert that emailMoney is 0 and acc is null. Then the test sends the new mail as before.